In the email referral invite screen, several local variables carry names that mislead the reader. The value read from the cursor's "number" column is actually an email address, yet it is called `numbernum`. The credit string shown in the balance view is just `s`. The boolean handed to `NGNContacts.ChangeRestState` is called `type`, and the loop over the selected addresses uses `add`. Anyone maintaining the invite flow has to work out what each of these holds. Please give them names that say what they contain, with no change in behavior.

This activity reuses contact-list plumbing that was clearly built around phone numbers. The cursor column is still named "number", the selection set is `AddNumber`, and the storage key passed to `ChangeRestState` is "contactnumber". In this screen, though, the values are email addresses. `bindView` reads the "number" column into `numbernum`, uses it as a key in `NGNContacts.EmailAhmap`, shows it in the `number` TextView, and adds or removes it from `AddNumber` when the checkbox is clicked. `numbernum` says nothing useful about that. `email` does.

A few other names are just as vague. In the balance block, `s` holds either an empty string or "$" followed by `Settings.USER_CREDIT`, so `balanceText` fits. In the checkbox click listener, `type` is true when `state` is 0, meaning the row is being toggled toward checked, so `check` reads better where it is passed to `ChangeRestState`. In the send path, the enhanced-for over `AddNumber` calls each element `add`, which reads like a verb. `mail` matches what the loop body feeds into `Utils.getNormalizedNumber` and joins with commas.

I am keeping this to a rename of locals only. I considered renaming `AddNumber`, the "number" column, the `number` TextView field, or the "contactnumber" argument too. Those names reach into cursor queries, the `NGNContacts` storage layer, and probably other invite screens that share them. Renaming them would mean a wider review of every caller and maybe a database column, which belongs in its own change. The `num` variable inside the `EmailAhmap` lookup also stays as it is. It holds the mapped value passed to `CallerInfo.getCallerInfoFromSipUri`, which may well be a SIP number rather than an email, so calling it an email would be wrong.

The main risk is capture. `email` is declared final and is used inside the anonymous `View.OnClickListener`, just as `numbernum` was, so the closure keeps working. I need to check that `email` does not shadow a field of the adapter or activity, and that `mail` does not clash with the `mails` array declared just above the loop. The names differ, so they should coexist, but it deserves a careful read. Every occurrence in each scope has to change together, or the code will not compile. The compiler will flag any occurrence I miss.

Since behavior must not change, there is nothing new to test. The existing behavior is worth confirming by hand. Toggling a row should still add or remove the address in `AddNumber` and call `ChangeRestState` with the same boolean. The balance view should still show "$" plus the credit, or an empty string when `USER_CREDIT` is blank after trimming. The built recipient string should still be the normalized addresses joined by commas, with no leading comma.